Kotlin and Java callers in several packages refer to the shared `com.yandex.iot.ui` callback class by a name full of `$$` that Kotlin must backtick-escape. The class should go by a plain, readable identifier that every call site uses, with no change in behavior.

Right now this file imports the class under a backtick-quoted name containing `$$` and builds it as `(controller, 17)` inside a `when` branch of `IslandBottomBarLambda`. The branch also casts `first` to `ChatRequest` and `second` to `Boolean` and passes `controller::onHttpError`. The escaped name is awkward to read. The same class is also built with other integer arguments elsewhere: 21 in `CommonPopupViewHolderWrapper`, 20 in `MenuAdapter`, 4 in the feedback lambda. So it is one shared helper whose behavior is chosen by that integer. I am not splitting it into dedicated lambdas here. I only rename it, so every selector value still reaches the same branch it does today.

Because it is a rename, every Kotlin and Java reference has to move together, and so does the class declaration itself, which I still need to track down. The same cleanup also renames or replaces other `$$`-named callback types used in interfaces, such as the GdprPopupFactory and AliceQuarkInitializer ones. A build that compiles cleanly is the main check. A test for this branch should pin down that case 12's resulting object still routes through `controller` with selector 17.